On the historical test screen, the Edit button in the top bar does not reliably put the visible page into picking mode. Tapping Edit should change its label to Cancel and show a checkbox on each row of the current page. While picking, tapping a row should tick it and should not open that paper. Tapping Cancel should restore the Edit label and hide the checkboxes again. Without this, users cannot select past tests, for example to delete them.

Today the `top_title_right_delete` click handler and `cancelEditOfCurrentPage` read the current position from `mViewPager` and then call `pagerAdapter.getFragment(position)`. `PaperPagerAdapter` has no `getFragment`, and the pager the screen actually uses is `vpMyHistorical`. So the toggle never reaches the fragment that is on screen. I'll give `PaperPagerAdapter` a `getFragment(position)` that returns the fragment from `fragmentCache` under the bean's paper type. It returns null when `beans` is null, when the position is out of range, or when the pager has not built that page yet.

Both call sites will get the adapter from `vpMyHistorical.getAdapter()` and cast it, instead of keeping a separate adapter field. Asking the pager guarantees I talk to the same instance that made the visible fragment. The handler keeps its `position < getCount()` bound and its `fragment != null && fragment.isAdded()` guard, so a page that isn't ready leaves the label as it is. The earlier null check on the adapter field goes away. That assumes the pager has its adapter before anyone can tap Edit, which I should confirm in setup. The cache is keyed by paper type, so two beans with the same type would share one fragment. That is probably fine for this screen, but it is worth keeping in mind.

The test signs in, opens the activity with columnID 3 and takes the first history list. It taps Edit, idles, and checks the label reads `strCancel` and the first row's `check_box` is visible. It then clicks that row and asserts that no activity was started and that the checkbox is now checked. A second tap must bring back `strEdit` and set the checkbox to GONE.